Card persistence should run on the real greenDAO library. Today the DAO classes extend the project's own AbstractDao and DaoConfig, so the library's query builder, refresh and update support are out of reach. Card queries with WHERE conditions or sort orders cannot use typed column references, and a loaded Card cannot be refreshed in place from the database. Move CardDao onto the greenDAO base classes so it behaves like a normal greenDAO DAO: Card fields usable in queries, existing instances reloadable, entities updatable. The Cards table and its stored data must stay as they are.

CardDao currently imports AbstractDao and DaoConfig from the project's own package and extends that AbstractDao. It already has createTable, bindValues, a readEntity that builds a new Card from a cursor, and getKey, which returns null for a null or unsaved entity. It has no description of its columns for a query API and no way to load a row into an existing Card. The class comment names CardDao$Properties, but no Properties class exists yet.

Extending de.greenrobot.dao.AbstractDao and taking de.greenrobot.dao.internal.DaoConfig means meeting that base class's contract. It expects readEntity(Cursor, Card, int), which fills an existing instance, and isEntityUpdateable(). Its configuration probably finds the columns through a static nested Properties class, so CardDao needs one: one Property per column, in createTable order. Each Property takes the ordinal, the Java type, the property name, a primary-key flag that is true only for id, and the SQL column name. Some pairs differ. cardType has the property name "type" and the column "cardType", and account maps to the column "ACCOUNT". I'll explain the argument order and the account case in a comment, and fix the class comment to say CardDao.Properties. I could keep the local base class and add the missing methods to it, but then Properties and the query builder would stay out of reach. Using the library is the whole point.

The in-place readEntity must read the same offsets and types as the existing constructing readEntity. id is a Long. The string columns use getString. isOyster is a Boolean stored as an integer and read with getShort(...) != 0. balance and autoTopUp are doubles. syncTime is a Date stored as epoch milliseconds. Every column is guarded with isNull so a null stays null. Each offset is relative to the passed-in offset, because joined queries can place Card's columns later in the row. Some setter names do not obviously match their columns. Examples are setCardNumber on the "type" column, setAutoTopUp on isOyster, and setNickname on balanceStr. I still need to compare these against the constructing readEntity and bindValues so that a refreshed Card ends up the same as a freshly loaded one. I also need to confirm that createTable really names the column ACCOUNT. isEntityUpdateable returns true, because Cards rows get updated.

The same move applies to LineItemDao, RefundDao and CardInfoDao. Each needs its own Properties class and in-place readEntity. RefundDao also needs its key method renamed to updateKeyAfterInsert and the getRefundNumber accessor. Whatever builds the DaoConfig objects, probably DaoSession and a DaoMaster, must switch to the library type. The greenDAO dependency must be present in the build. The local AbstractDao and DaoConfig should then have no users, which I still need to check before removing them.

A test should insert a Card with every field set, load it back, and check each field. It should then change the row, call refresh on the loaded instance, and check that the instance picks up the new values. A Card with all nullable columns null must survive both paths with nulls intact. Queries that filter or order by Properties fields such as account and cardType should return the expected rows. That shows the ordinals and column names agree with the real table.